Other datagen reports that run alongside the research catalog provider need the decoded research catalog for the current run. Today the only decoded result is thrown away after validation. Reading the catalog from the class path is not reliable, because it may hold an earlier run's output or nothing at all. Those reports need the catalog this run actually writes, built from the baseline JSON after modernization.

Right now m_213708_ does everything inline. It resolves research-catalog.json under the directory named by the vellenix.researchBaseline system property, reads it into a JsonArray, and calls modernize so that removed research and page-count adjustments are in place. It then calls ResearchCatalog.decode against TCAspects.catalog() purely as validation and discards the result. Because of that, other providers in the same datagen run have no way to see the catalog being produced. Reading a generated resource off the class path would give stale data, or none on a clean build.

I'll move the read-and-modernize steps into a private static categories() that throws IOException. The provider method keeps using it, so its validate-and-write behaviour stays the same. A package-private static catalog() will decode categories() with TCAspects.catalog() and wrap any IOException in UncheckedIOException so callers don't need checked handling. Modernize has to run inside the shared helper; if it didn't, a report could decode an un-modernized array and fail, or disagree with what gets written. The sibling report providers still need a look so they can switch to catalog(). A test should check that catalog() matches what the provider writes, including the effects of modernization.